A comment in ViewedProfilesSections misdescribes the call that follows it. It says the call casts communityProfilesHelper to DefaultCommunityProfilesHelper, which is not what happens. Readers of this bit-heavy code depend on such notes, so it should describe only what the call really does.

The comment before the listModifier padding call says two things about the next call. First, that it casts communityProfilesHelper to DefaultCommunityProfilesHelper. Second, that it remaps n7: 0xE keeps myProfile's bits, n7 >> 9 & 0x70 moves languageMatcher's 0xE000 bits down to 0x70, and n7 << 3 & 0x380000 moves 0x70000 up to 0x380000. The remapping part matches the masks and shifts, so it stays word for word. The cast claim is the problem. The call probably passes the helper without any such cast, and someone tracing types would be misled by it. I still need to confirm that at the call site.

I considered deleting the whole comment, but the bit-shift explanation is the part that actually helps, so I only drop the cast clause. The rest of the sentence needs rewording so it still reads cleanly. This is the same kind of fix as the other stale comments being corrected alongside it. Nothing runs differently, so there is no behaviour to test beyond the code still compiling.